The content item that carries a contentId through playback setup and the background copy task goes by a listener-style name, though it is a plain data entry. That name misleads anyone reading or changing this code. The copy task and its callers should use a type whose name says it is a content entry, and copying should work as it does now.

Today the background copy constructor of TransitionRunnable takes an ItemListener as items. In run, each item is cast to ItemListener so its contentId can be looked up through ContentsDatabase.getContent, and the localPath read as the destination, which is used only when it is not null. The type only carries a contentId, so the listener name is misleading. I am switching both the constructor parameter and the cast to ContentEntry. The lookup and the null check on dest stay the same.

The lists are raw ArrayLists with unchecked casts. A mismatch would not fail at compile time. It would show up as a ClassCastException when run. PlayerServiceConnection casts the "set_play_item" list from ResultCache, and its first item, to the same type, so it has to move with this change. Every place that builds those lists or calls this constructor probably needs a look too. A test should run the copy task over a list of content entries. It should check that the destination comes from each entry's contentId, that a null localPath is skipped, and that an item taken from "set_play_item" casts without error.